When an entity sync schema maps some measures to entry fields (like entryentity.amount) and others to the bill header (like total), the header measure repeats on every entry row. Summed in the detail, it gets counted several times over. The header measure should reach the detail only once per bill, while each entry still gets its own row.

Right now isConfigMultiEntry always returns false, so the sync never treats a schema as mixing header and entry fields. That means a bill-level measure read from the header, such as total, lands on every entry row unchanged. I want it to return true when at least one transfer's source field name has a dot in it (an entry path) and at least one measure is read from the bill itself. To find those header measures I'll override getMultiEntryDataTransfers. It collects the measure numbers from getMeasureMapEntry, then keeps the transfers whose field is one of those measures, whose type is TYPE_SOURCE, and whose source field has no dot.

The null check on getSourceFieldName belongs in isConfigMultiEntry, but the filter reads it without a guard. Non-source transfers are already excluded by the type check before that, so this probably holds. How the caller spreads the header values over the rows still needs a look. A test should sync a voucher with two entries carrying a total of 15. It should expect two detail rows with the entry amounts, and check that the qty column sums to 15, not 30.